The debug toggle list model, DevFeatureTogglesManager, still calls the Kotlin standard library's collection helper just to pick an ArrayList's starting capacity. We are removing direct Kotlin stdlib dependencies from this Java code. It should build without kotlin.collections, and the list it returns must not change.

Right now getSelectedItems casts DebugFeatures.toggles to an Iterable of FeatureToggle. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(toggles, 10), then fills it by walking each toggle. The comment already says the call only sets the initial capacity, so it has no effect on which items come back or in what order. That makes it easy to swap. I'll use the project's own CollectionUtils.sizeOrDefault with the same default of 10, which is the same helper other classes are moving to at the same time. That keeps one replacement everywhere instead of writing an instanceof Collection check inline in each file.

Besides the call itself, I need to drop the kotlin.collections.CollectionsKt import and add the unnamed.CollectionUtils import. CollectionUtils.sizeOrDefault should probably return the collection's size when given a Collection and the default otherwise, but I still need to check that. A test should confirm that getSelectedItems returns one entry per toggle, in order, with effective values unchanged. It should also cover an empty toggles list.